The report-with-list screen still calls the old base-activity helper methods, whose names no longer fit what they do: it does not start an action mode, it only sets a title bar. It needs to compile against the reworked helper API, with the same title bar and theme-dependent close menu.

Right now onCreate takes "Title" from the bundle and passes it to getActionBarHelper().showActionMode together with this activity as both listeners. onCreateOptionsMenu asks getActionBarHelper().getApp() for the panel state provider so it can choose between menu_close_light and menu_close. The helper API is being renamed across the activities. Calls like these probably stop compiling once the old names are gone, so this activity has to move with the others. I am switching it to getActivityHelper().setupActionBar(dTitle, this, this) and getActivityHelper().getApp(), the same form used in the overwrite, progress manager, properties and system info screens. Some other screens go through getActionBarHelper().setTitleBar and getApplication() instead, so I keep each activity consistent with the accessor it is moving to and do not mix the two forms in one class.

Nothing else in this class changes. progressId still comes from getLong("progress_id"), so a missing id still reads as 0. errorFragment still gets this activity as its click listener. The argument order and both listener arguments stay as they are. A test should pin down three things. First, the title from the bundle reaches the action bar. Second, the light-theme flag still picks menu_close_light and otherwise menu_close. Third, a missing progress_id still gives 0.